The flash-sale (seconds-kill) countdown on the product details screen misbehaves when the screen is torn down or the countdown is restarted. Clearing the singleton leaves the timer thread ticking in the background, still posting messages and holding on to views that should be released. Starting a new countdown while one is running leaves both alive, so they race to decrement the shared remaining time and the display can jump or speed up. Clearing or restarting should stop the old countdown, and clearing should release the bound views.

Right now `steTimeThread` starts an anonymous thread that loops while `time > 0`, sleeping a second, subtracting 1000 and posting the days and formatted time as message 7. Nothing keeps a reference to that thread, so nothing can stop it. `deleteSkg` only nulls the static `secondsKillGoods`. The running thread still captures the old instance, so it keeps ticking until `time` runs out. The ButterKnife binding is never undone either, since the return value of `ButterKnife.bind` is discarded. A second call to `steTimeThread` starts another loop on the same `time` field, and two threads each subtract 1000 per second.

I'll keep the thread in a volatile `timeThread` field and store the `Unbinder`. Before starting a new countdown I interrupt any existing thread. `deleteSkg` interrupts the thread, unbinds, and nulls both before clearing the singleton. Interrupting alone isn't enough, because the catch around the loop may swallow it or the thread may be between sleeps. So the loop also checks `timeThread == this` in its condition and again right after `Thread.sleep`, returning early when it has been replaced. The check after the sleep matters: without it a replaced thread could still subtract once and post one stale message after waking. Making the field volatile keeps the identity check visible across threads. I'll update the doc comment to list replacement and interruption as exit conditions.

A test should show that after `deleteSkg` no further message 7 is posted. It should also show that calling `steTimeThread` twice decrements `time` by only 1000 per second. One edge case still needs a look: the thread may have already passed the check when the unbind happens, so the message handler probably should tolerate null views.